The archive grid adapter is hard to read because its parameters and locals have meaningless names like z, z2, i, i2, i3, i5, str and valueOf. This is worst in the section-building loop that maps grid rows to month labels, records which row each reel first appears in, and caches row state. Anyone changing the month-label or last-row logic has to decode the loop first. I want every such identifier renamed for what it holds, with behavior left exactly as it is, so the adapter can be reviewed and changed safely. Neighbouring grid and tray classes need the same treatment.

Today ArchiveGridAdapter's constructor takes two booleans named z and z2 and stores them in showHeader and showFooter. The overrides onModeChanged, getItemAt, getPositionForSection and getSectionForPosition all take a plain i. getSectionForPosition returns -1 for an out-of-range index and otherwise returns the stored label index from sectionStarts. The section-building loop walks ceil rows of three items using a ListWindow. For each row it pushes the current label index, i2, into sectionStarts. For each media cell it records the first row position of each reel in monthToPosition. For the first non-spacer cell of each group it formats the timestamp (in seconds) into a month label and appends that label to sectionLabels only when it differs from the previous one, str. It then replaces the row's sectionStarts entry. Finally it looks up or creates a GridLoadMoreState keyed by the window's hash string, and marks it dirty only for the final row.

The only problem is naming. i2, i3, i5, str, valueOf, z and gridItemModel2 carry no meaning, so each reader has to rediscover that i2 is a label index, str is the last label and z means "is last row". That is where mistakes creep in when someone touches the month grouping. So I'll rename to what each value actually is: showHeader/showFooter in the constructor; mode, position and sectionIndex for the overrides; and labelIndex, lastLabel, row, column, cell, rowKey and isLastRow in the loop.

I'm deliberately not restructuring anything. I could tidy `ceil + -1` into `ceil - 1`, or stop reassigning `format` to the previous label in the else branch. Both are suggested by the code's shape, but mixing them into a rename makes the change harder to verify, and they belong in a separate step. Likewise the remove-then-add on sectionStarts stays as it is.

The constructor parameters now shadow the fields of the same name. The assignments already use `this.`, so `this.showHeader = showHeader` still writes the field. I need to make sure no other reference inside the constructor reads the bare name expecting the field. The loop's rename has to be consistent, so every former i3 becomes row, including the `row * 3` window start, `row + count` and the last-row comparison. Renaming an overridden parameter doesn't affect the interface, so callers are untouched. The existing comments already describe behavior and still read correctly with the new names.

The sibling classes get the same pass. LiveGridController's setSpinnerState, refreshDelayed, getItemState, getItemAt and its row loop, whose comment mentions i2 and needs rewording. ReelTrayPresenter's listeners, divider height and gradient style. CoverUtils.getCoverInfo's item id, width and height. These are all local or parameter renames with no behavior change.

A test should confirm behavior is identical rather than probe new behavior. For a header-enabled adapter, row 0 lands at position 1. getSectionForPosition returns -1 for negative input and for input at or past the size of sectionStarts. Consecutive rows in the same month share a label, and a new month adds exactly one label. A reel's monthToPosition entry is its first row. Only the last row's state is dirty, and rebuilding with the same windows reuses the cached row state objects.